The view binding classes for our layouts, such as the edit-person, add-person, picture list item and tool widget bindings, mark their fields and method parameters with nullness annotations from a project-local `annotation` package (`NonNull2`, `Nullable2`). Some files spell these fully qualified and some don't. Those annotations carry no meaning for Android Studio, lint or Kotlin callers, so the non-null guarantees the classes document go unchecked. Please have the binding classes use the standard AndroidX nullness annotations instead, so tools and callers see the intended nullness. Behaviour must stay the same.

Right now each binding class imports `annotation.NonNull2` and `annotation.Nullable2`. In this class every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with the fully qualified `@annotation.NonNull2`, even though the simple name is already imported. The `parent` parameter of the three-argument `inflate` carries `@Nullable2`. The class comment already promises that only `bind` creates instances, so every child field is a real, non-null view. The annotations are meant to state that promise where tools can see it.

The trouble is that lint, the IDE's nullness inspections and Kotlin's platform-type handling probably do not recognize a custom `annotation` package. Kotlin callers see `TextView!` instead of `TextView`, and nobody gets warned about passing null where `NonNull2` is declared. The AndroidX `androidx.annotation.NonNull` and `Nullable` are the ones those tools understand. So I'm swapping the imports for them and using the short names `@NonNull` and `@Nullable` everywhere. That also removes the mix of qualified and unqualified spellings across files. PersonPicListviewItemBinding and WidgetToolProviderBinding already used the short `@NonNull2`, while this class and ActivityFaceAddpersonBinding qualified it.

I considered keeping the local annotations and teaching the tools about them. Lint and Kotlin can be configured to honour custom nullness annotations, but that is per-tool setup that every new tool would need again. A straight replacement is simpler, and these annotations have only source or class-level retention with no runtime behaviour, so nothing observable moves. I'm also not adding runtime null checks. The constructor is private, and `bind` only calls it after every lookup succeeded, so checks would be redundant.

Placement needs care. `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` must become `@Nullable`, not `@NonNull`. The one-argument `inflate` passes `null` for it, and turning that into a non-null claim would make the class contradict itself. The `@Override` on `getRoot` stays, now followed by `@NonNull`. The constructor's thirty parameters, rootView plus twenty-nine children, keep their order and types. Only the annotation text changes, so `bind`'s call site is unaffected. I'll leave the method bodies, the lookup-order comments and the id-recording logic alone.

Other files have to move with it. ActivityFaceAddpersonBinding, PersonPicListviewItemBinding, WidgetToolProviderBinding and probably other binding classes use the same imports, and all of them get the same swap. The build must have `androidx.annotation` on the compile classpath, which I still need to confirm in the module's dependencies. After the switch I should search for any remaining references to `annotation.NonNull2` or `Nullable2`. If nothing else uses them, the local annotation types can probably be deleted, but that needs a look at the rest of the project first.

For verification, the main thing is that the module compiles with no leftover `NonNull2`/`Nullable2` references. A small Kotlin or lint check could pin down the intended semantics. Calling `ActivityEditpersonBinding.inflate(inflater, null, false)` should raise no nullness warning, and `binding.address` should be seen as a non-null `TextView`. A behavioural test that `bind` still throws and names the first missing id when a view is absent would confirm the rewrite left the logic intact.